Every caller of `Application.getComponentOfType` has to cast the result to the class it just passed in. The cast is redundant noise, and a wrong cast fails only at runtime. Lookups should return the requested type directly, and callers should read cleanly without casts.

Today `getComponentOfType` hands back a loosely typed component, so in `Starter.perform` I cast to `Projectile`, and in the `Config` constructor I cast to `DocumentBasedProgressTrackerConfig`. The cast always names the same class as the argument, so it carries no information. The lookup method's signature probably needs to become generic, with the return type tied to the `Class` argument, so the compiler infers the type. The alternative is a typed helper per component, which would multiply methods. With the generic signature in place, these casts become redundant and I drop them in this file. I also drop them in the many other callers, such as the absence Gantt classes, `ConvertPrices`, `InvoiceForecastRefresh` and `AssetChangeDialog`.

Behaviour should not change. The `module == null` check in `Config` stays, because the lookup can still return null when no such component is registered. Callers that pass the result straight into a constructor, like the `Projectile` argument to `AbsenceImage`, still type-check through inference. A compile of the whole project is the real test. Any remaining caller assigning to a mismatched type will now fail at compile time rather than at runtime.